The put-on-line list screen crashes whenever a record comes back without product or supplier details. It should instead show the entry with whatever data exists. Separately, multi-image product logo strings are not split correctly, so the thumbnail often fails to load. The screen should stay stable with partial data and should reliably show the first product logo.

The adapter's row binding reads `item.products.from_cityname`, `item.products.name` and `item.products.logo_url`, and it reads `item.suppliers.logo_url`, with no null check on `products` or `suppliers`. Any record missing either object throws a NullPointerException and takes down the screen. There is already a branch further down that logs "item products is empty.", so the code expects an empty products case but does not guard the dereferences. I will add null checks inline at each access point. The "from" prefix is skipped when products is null, the name falls back to an empty string, and null logo URLs are passed on. `bindSupplierName` already receives `item.suppliers` itself, so I leave that call alone. I still need to check that `bindProductLogo` and `bindSupplierLogo` handle a null argument. The product one appears to return early on empty input before splitting.

The logo split uses the literal "u007C". That is a mangled form of the pipe character, so the string never splits on '|'. Plain "|" will not work either, because `split` takes a regex and a bare pipe matches empty strings. So I use the escaped form "\\|". Tests should cover a row with null products, a row with null suppliers, and a logo string like "a|b" that loads only "a".